SectionNotifier notifies its adapter about item changes by reaching into members named `y`, `c`, `d`, `e` and `g`. It should go through the adapter's public, descriptively named notification methods, so the class is readable and keeps working with the adapter's public API.

Right now each notifier method turns a section-relative position into an adapter position with getSectionPosition and then calls an opaque member. It calls `adapter.y.d(pos, 1)` to insert, `adapter.y.e(pos, 1)` to remove, `adapter.g(pos)` for a single change, and `adapter.y.c(start, count, null)` for a whole-section change. From the arguments these look like the range-inserted, range-removed, item-changed and range-changed notifications, but that meaning is unclear from the names. The code also relies on the adapter's internal observable field, which couples this class to implementation details.

I'll swap each one for the matching public call: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged, and notifyItemRangeChanged with a null payload. Positions, counts and payloads stay exactly as they are. Other files probably touch the same members, so they need a look too. A test should check that each method fires the right notification at getSectionPosition(position). The full-section change should cover getContentItemCount items starting at section position 0.